The language list in LanguageItem.getLanguages looks up its string arrays by raw integer resource ids. Those numbers give no hint of which array they mean, and they can silently point at the wrong array whenever the resources are regenerated. The method also wraps simple reads in casts and temporary Object variables, which makes it hard to follow. I want it to refer to the language name and code arrays by their resource names and read plainly, while returning the same list of languages as today.

Right now getLanguages calls getStringArray with the literals 2130903042 and 2130903041. It fills namesList from the first, and fills both codesList and translatedByList from the second. Each CollectionsKt.arrayListOf result is cast to ArrayList<String>, and each element is fetched into an Object and then cast to String. The loop runs up to namesList.size(), so longer code or translatedBy arrays are ignored. A shorter one throws on get.

I am swapping the literals for R.array.language_names and R.array.language_codes and adding the com.lorronex.R import. This only preserves behaviour if those names resolve to the arrays the literals pointed at. I need to confirm that in the generated R class rather than assume it. I am also dropping the casts. The list fields are already typed ArrayList<String>, so get returns String directly. Removing the cast on arrayListOf only compiles if its declared return type is ArrayList<String>, so I check that signature first.

translatedByList still reads the codes array, and the existing comment says so. Whether it should read its own array is a separate question that still needs a look. I keep the loop bounds and the LanguageItem constructor arguments as they are.

A test should pin that the returned list has one entry per name. Each entry should pair names[i] with codes[i] in order, and the result should match what the numeric ids produced before.